The engine implements several ServiceEngine methods as empty stubs. Adding or removing a service register listener does nothing. Broadcast, join and quit do nothing. The service description methods return null or ignore what they are given. Because of this, callers cannot learn when endpoints register, cannot exchange group messages inside the engine, and cannot ask what an endpoint does or what its request and response look like.

These methods should do real work. Listeners should hear about endpoint registration, including endpoints that already exist. Services should be able to react to registration through the @ServiceRegister annotation. Broadcast group members should receive join and message events according to their event mask. Every endpoint should carry a description, and where it has a typed message, a JSON schema for its request and response. That description should be queryable by service name and by path, and it should be possible to override it.

Right now registerChanged loops over serviceRegisterListeners and notifies each one, but addServiceRegisterListener is an empty method. The list therefore never grows, and registerChanged has nobody to tell. removeServiceRegisterListener returns false. broadcast, joinBroadcastGroup and quitBroadcastGroup are no-ops. The description getter returns null, and the setters ignore their arguments. The annotations ServiceRegister, ServiceRequestSchema and ServiceRequestMapping.description already exist, but nothing in this engine reads them, so a service's hooks and documentation are wasted.

For listeners, I want a listener that is added late to first hear about every endpoint that already exists, and only then be put on the list. If it were only added to the list, it would miss everything registered during start. That replay and registerChanged have to be mutually exclusive, or an endpoint could be reported twice or not at all, so both should synchronize on serviceRegisterListeners. I'll move the per-listener try/catch into a small tell helper so both paths use it. After addEndpoints runs in start, I'll scan each service's public methods for @ServiceRegister and wrap each hook as a listener. The listener filters on name@domain, with an empty address list meaning every endpoint, and it calls the method reflectively. Because of the replay, these hooks also see endpoints that were registered earlier in the same start.

For descriptions, I'll keep a serviceDescriptionRequestHandler field that defaults to a new HstpServiceDescriptionRequestHandler, which stores one entry per endpoint. When an endpoint is added, I'll describe it. The description comes from the mapping's description, or from a ServiceRequestMessage parameter's description if the mapping's is empty. The request schema comes from that parameter's type, and the response schema from the return type. void has no schema, so it gets null. I'm writing a small hand-rolled JSON Schema mapping instead of pulling in a library. Strings, chars and enums become "string"; booleans become "boolean"; the integral types become "integer"; other primitives and Numbers become "number"; arrays and Collections become "array"; everything else becomes "object". An object gets properties built from its non-static, non-synthetic declared fields, each with an optional ServiceRequestSchema description. This goes only one level deep, which is enough for an overview. When someone swaps in a different handler, every existing endpoint is replayed into it first. getServiceRequestHandler should also return the description handler when the class matches, so it is reachable like a service.

For broadcast, I'll keep a ConcurrentHashMap from serviceAddress + "/" + group name to a CopyOnWriteArrayList of (eventMask, listener) members. When someone joins, existing members whose mask includes BROADCAST_GROUP_JOIN are told, with a null message, before the new member is added, so a member never hears about its own join. Quitting removes members by listener identity. broadcast delegates to deliver, which takes the group name from the USL path minus its leading slash. It notifies only the members whose mask includes BROADCAST_GROUP_MESSAGE_RECEIVED, and it catches exceptions per member so one failing listener doesn't stop the rest.

One edge case: describe reads method.getAnnotation(ServiceRequestMapping.class) directly. That is probably only correct when endpoint.method is always a mapped method, and that needs a look. Endpoints with no method get null description and schemas. The default handler skips equal duplicates, which suggests ServiceDescription defines equality, and that is worth confirming.

Tests should pin down several things. The description and the array request schema for a mapped endpoint. The response schema's field types and descriptions. A null response schema for a void endpoint. An override through setServiceDescription. The count of descriptions when querying by name only. That getServiceRequestHandler and getServiceDescriptionRequestHandler return the same handler. For broadcast, mask filtering: a second member that only wants join events sees nothing when the first member joined earlier, and a member stops receiving after it quits. For registration, an @ServiceRegister hook on a test service records the endpoints it is told about.